The Numpad2020 and Numpad implementations of StatsSink use parameter names that misdescribe their values. recordVisit's first argument is really a darts count, not a score, and recordLeg's flag really suppresses the bust button. The names and comments should match the meaning so callers pass the right values.

Today Numpad's recordVisit takes "score" but stores it through setDartsUsed, and its comment admits the score is treated as the darts count. Numpad2020 ignores that argument entirely. In both pads, recordLeg takes "checkedOut". When it is false and remaining is 181 or less, the clear button becomes the orange bust button. Otherwise the clear button is restored. The flag only decides whether the bust button may appear, so "checkedOut" hides what callers actually control. I am renaming the parameters to dartsUsed and hideBust and rewording the comments. I am not adding new methods, because the behaviour is correct and only the naming is wrong.

Nothing about the logic changes. The condition keeps the same form with the new name, and the 181 bound stays. The StatsSink interface declaration and its callers probably need a look so their names and docs agree. A test should pin that hideBust false with remaining at or below 181 shows bust, that hideBust true or remaining above 181 restores clear, and that Numpad's dartsUsed value still reaches setDartsUsed unchanged.